The RenderSettings message class relies on runtime types and methods with opaque short names. The interface it implements, the static call that registers its default instance, the parser field type, the shared empty-array holder, the dispatch method it overrides, the message-info type and the parser class all carry names that say nothing about their role. This makes the class hard to read and review. The wanted outcome is that RenderSettings refers to these runtime pieces by descriptive names, consistent with the other message classes being updated alongside it, while its behavior stays exactly the same.

RenderSettings extends yzb and implements yzc. Its static block registers DEFAULT_INSTANCE through yze.D. It caches a volatile PARSER typed as zar. Its constructor reads zau.a into a local, sets memoizedIsInitialized to 2, index to -1 and maxDepth to 4. It overrides a(int, Object) as a switch on methodToInvoke - 1. That switch returns memoizedIsInitialized, builds a zav message-info from an object array, creates new instances, returns DEFAULT_INSTANCE, and lazily builds a yyz parser under a lock on the class. Nothing is functionally wrong. The problem is that none of these names say what they are, and the runtime types are being given descriptive names across the message classes, so this file has to follow or it stops compiling.

I'm renaming references here, not changing logic. yzc becomes ProtoMessageOrBuilder, yze.D becomes ProtoParser.registerDefaultInstance, zar becomes MessageParser, zau becomes EmptyArrays, the override a becomes dynamicMethod, zav becomes RawMessageInfo, and yyz becomes DefaultInstanceParser. I leave the superclass yzb alone, matching FlagsDefaultMessage and TitledListMessage, which also still extend it. I won't touch the switch structure, the double-checked locking, or the odd `case 6:;` empty statement. Reshaping those would mix a behavior change into a rename.

One thing needs a look. ServiceDescriptor reads EmptyArrays.EMPTY_OBJECTS, while this file and several others keep EmptyArrays.a. I need to confirm which field name the holder actually exposes and make the uses consistent. The rename of a to dynamicMethod also has to match the abstract method in the base hierarchy, or the @Override fails. For tests, the main check is that everything compiles. Beyond that, a test should confirm that the parser returned for operation code 6 is created once and reused, and that the default instance is registered and returned for code 5, exactly as before.